When an HTTPS request through the Kepler request queue fails, for example because the host refuses the connection, the caller's error callback is never invoked. The failure is dropped silently, so the UI waits forever and never shows an error. Any other exception thrown while a response is handled is only logged and never reported either. Also, the two automatic retries are counted for the whole executor, so one failing request can use up the retries of others. Every failed request should report its error to its callback and get its own retries.

Right now RequestExecutor's handleFailure, which every JDHttpsError is routed to from onError, has an empty body. Nothing calls requestParams.callError and nothing calls onAttemptDone, so the listener is never told and the attempt is never marked finished. In the response path, an exception that is not an HttpError is logged with DebugLog and then dropped: callEnd is skipped and callError is never reached. handleError checks a field, retryCount, that lives on the executor itself, so its limit of 2 re-queues is shared by every request that executor runs.

I want handleFailure to wrap the throwable in an HttpError, call callError and then onAttemptDone. The HTTPS path keeps not retrying, as the existing comment intends, but the failure now reaches the caller. The catch in the response handler gets an else branch that does the same for exceptions that are not HttpError. For the retries, I move the counter onto the per-request callback object, next to the retried flag, so each request gets its own two re-queues. I don't want to reset the shared field instead, because concurrent requests would still race on it.

The test sends a request to a port on localhost that nothing listens on, using a NetworkErrorHandler. It polls the main looper for a bounded time and asserts that onError received a non-null error. That fixes the "error is reported" contract without depending on how long the connection takes to fail.